The canvas properties panel gets two things wrong. When the canvas model's attributes cannot be read, it logs the error but keeps going anyway. When a canvas has no vertical-grid setting, the vertical grid inherits the horizontal grid's state instead of showing by default. Missing settings should fall back to their defaults independently.

In G2DCanvasPropertiesPanel the panel reads the canvas attributes under a read lock. If getAttributesForRead throws WmiNoReadAccessException, the catch block only logs it. Execution then falls through past the finally and runs the rest of the setup with modelAtts probably still unset, which likely means a failure or a half-filled panel. I want to return from the catch block. The finally still releases the read lock on that path, so nothing leaks.

The grid options reuse one boolean, option. After the horizontal grid checkbox is set from it, option is deliberately left as is, so a missing "canvas-show-v-grid" value inherits the horizontal result. A comment even documents this, but it is wrong: each grid should default to shown on its own. Resetting option to true before reading the vertical attribute fixes it and keeps the existing pattern. Introducing a separate variable would also work but means more churn. I'll update the comment to match.

A test should set the horizontal grid off, leave the vertical attribute absent, and check that the vertical grid shows as on.